The review queue screen is out of step with the shared UI pieces. It still passes header and title options that the common header and title no longer take (logo, back arrow, divider), and the report detail now takes a "show actions" flag instead of a manage permission. The screen should build again, and each queued report should appear as a tappable card. The card shows the job title, the member, the points value, the revision number and when the report was sent. The screen also needs a notice line, an error banner and a "load more" control, so reviewers can work through a long queue.

Today `ReviewScreen` calls `AppHeader` with `showLogo = false` and `showBack = true` as well as `onProfile`, `onBack` and the create action, which only appears when `canManage` is true. It passes `showDivider = true` to `ScreenTitle`. When a report is open, it hands the detail composable `canManage = canManage` next to media, error, busy and `onDecide`. The shared header and title components have probably dropped those styling switches, and the detail now names its flag `showActions`. So these call sites have to follow or the file will not compile. I'll remove the three arguments and pass `showActions = canManage`. Who sees the approve and reject buttons stays the same: it is still the manage permission, only under a new name.

The other need is rendering. The queue, the notice, the error and paging each need a small composable that the list section can call. I'll keep them private to this file. Whoever calls them from the lazy list section still needs checking when I wire them in. The notice is plain text in `primaryDark`. The error goes through the shared `ErrorBanner`, so it looks the same as on other screens. Paging uses the shared `LoadMore`, with its spinner tied to `state.refreshing` and its click going to `vm.more()`. I considered writing a separate loading flag for paging. But `refreshing` already marks a fetch in flight, and a second flag could drift out of step with it.

For a queued item I'm using a Material3 `Card` that fills the width, with the large shape, the surface colour and a 1dp `BorderStroke` in the theme's `border` colour. A tap on the card calls `vm.open(item)`. That fits the branch already in the screen, where an open report takes priority over the loading and empty branches. I considered a bare clickable `Column`. A card with a border matches the outlined style used elsewhere, and it gives a clear tap target. The item arrives as a list plus an index, not as a single `ReviewItem`. That keeps the call shape close to an indexed list builder, but it means the caller must pass an index inside the list.

Several values can be empty. A blank `jobTitle` falls back to "(tanpa judul)", and a blank `memberName` falls back to `memberEmail`. The meta line always starts with the points value. It adds " / revisi ke-N" only when `revisionCount` is greater than zero, so a first submission carries no revision label. It adds " / dikirim" with the date from `Dates.format` only when `submittedAt` is not empty, which avoids formatting an empty string.

Besides the file itself, I need the imports for `Card`, `CardDefaults`, `MaterialTheme`, `BorderStroke`, `clickable`, `fillMaxWidth`, `Dates`, `ReviewItem`, `ErrorBanner`, `LoadMore` and the `border` and `primaryDark` theme values. The theme names used here are lowercase, while some other screens import capitalised names such as `AppBackground` and `PrimaryDark`. I should check that the lowercase names still exist in the theme package. `ReviewItem` lives in the jobs feature package, so the import has to point there.

Tests should fix the card's text and the meta string in a few cases. With zero revisions and no date, only "N poin" should appear. With revisions and a date, both parts should appear, separated by " / ". They should also check the title and member fallbacks, that a tap on the card calls `open` with that item, and that the load-more control calls `more` and shows progress while `refreshing` is true. A screen-level test should confirm that the detail's action buttons follow `canManage` through the renamed `showActions` flag.